The image loader leaves broken state behind when something goes wrong. If a download is cut off partway, a truncated file stays in the cache directory and is reused on every later load, so the image never displays correctly. When a bitmap is saved locally, the database records the photo path even if writing the file failed. Streams and HTTP connections are left open whenever an exception occurs. A failed decode also puts an empty entry into the in-memory cache. Failures should leave no partial files or bogus records, and should release their resources.

Today `CopyStream` catches every `Exception`, logs a generic message and returns as if the copy succeeded. The download branch therefore always goes on to `os.close()` and `conn.disconnect()`, and the file at `path + url.hashCode()` stays on disk whatever it holds. Because that branch only downloads when `!file.exists()`, a truncated file is never fetched again. Its `InputStream` is never closed, not even on success, and if anything throws, `os` and `conn` leak as well. The early `return` on a bad response code also skips `disconnect()`. In the save branch, the return value of `bitmap.compress` is ignored, and `businessSavePhoto.addLocalPhoto` runs before `flush`/`close`, so a failed write still gets recorded as a local photo, and the `FileOutputStream` leaks on an exception. Finally, `map.put(url, bitmap)` runs even when decoding returned null.

I want `CopyStream` to rethrow, wrapped in a `RuntimeException`, so that a failed copy reaches the caller. I could change its signature to throw `IOException` instead, but the caller already catches `Exception`, so wrapping keeps every call site compiling. In that catch I close `os` first and then delete the file, so the next load downloads it again instead of trusting a partial copy. All three resources move out of the try and get closed in a `finally`. I need a small null-tolerant close helper because `Closeable.close()` throws `IOException` and the references may still be null. Closing twice, or disconnecting twice on the success path, should be harmless for `FileOutputStream` and `HttpURLConnection`. The `finally` also covers the early `return` on a bad response code.

In the save branch, I treat a `false` from `compress` as an `IOException`. The stream is flushed and closed before `addLocalPhoto` is called, so the record only exists once the file has been fully written. A `finally` closes the stream if any step threw. The in-memory map only receives non-null bitmaps, so a failed decode leaves no entry behind. Any reads that assume a hit is never null are probably fine, but they still need a look.

Tests should cover four things. First, a stream that throws partway through the copy should leave no cache file and no map entry, and the next load should download the image again. Second, a bad response code should still disconnect the connection. Third, a `compress` that returns false should not create a `ModelSavePhoto` record. Fourth, the input and output streams should be closed on both the success and failure paths.